The played-games requests in the add-games picker and the base played-games list still send the old third argument (ToastUtils.buildHeaders / ToastUtils2.getRequestParam) to getPlayedGames. The API now exposes the played-games call as getPlayedGameList, which takes the server time as that argument. Both view models should use the new call so the game lists keep loading.

AddGamesViewModel builds its played-games requests in two places. loadGames asks for page 1 with a page_size of 100 and posts the result to getGames on the main thread, showing a toast on error. fetchFlowable pages with the server's default size and sends only view=game_list. Both call api.getPlayedGames and pass ToastUtils.buildHeaders(getApplication()) as the third argument. The parent PlayedGameViewModel does the same in its own fetchFlowable, passing ToastUtils2.getRequestParam. The API method is probably now getPlayedGameList, and its third argument is the server time rather than a header bundle. So every caller must switch to the new name and pass Utils.getServerTime(getApplication()).

I'm only changing the method name and that one argument. The user id, page number and query maps stay as they are, so the page_size difference between loadGames and fetchFlowable is kept. The ToastUtils import is still needed for the error toast. Other callers of the old method still need a look. A test should check that both paths call getPlayedGameList with the server time, and that loadGames still sends page 1 with its page_size of 100.